The payment options callbacks hold Compose state under an opaque type named e0_2 from an unclear s0 package. Readers can't tell the field is a mutable Compose state. Type these holders with the real Compose runtime state types so their purpose is clear and they line up with the rest of the UI code.

PaymentOptionsTaskSupplier stores the fragment, a switchId, and one state object captured at construction. It is typed as s0.e0_2, and the class comment still refers to "one e0_2 value". Nothing about that name tells a maintainer this is a Compose MutableState. The same opaque type appears in sibling holders such as ViewCreatedPairSupplier, ToggleDispatcher, ArgumentDispatcher and the split dispatchers. Callers and the helper methods they forward to probably still expect the old type. I'm switching the import and the field and constructor types to androidx.compose.runtime.MutableState. This is a rename only. Behaviour stays the same: switchId, fragment and source are still assigned as before.

Retyping just this class would leave casts and call sites mismatched. So the sibling files need the same swap, and where e1_2 is used that becomes State. Any remaining uses of e0_2 still need a look, including the class comment here, which keeps the old name. The real check is compilation. A simple test should construct the supplier with a MutableState and confirm that invoke routes ids 0 and 1 to the same helpers as before.